Presenters call the shared interact helpers with inconsistent parameter names. Different files use request/onSuccess/onError, block/onFailed, invocation/onThrow and method/onFailure, and the loading variant uses onComplete/onStateChanged. One naming is wanted everywhere so that presenter code reads the same across features and is easier to maintain.

ChecklistsForFillPresenter calls interact with named arguments request, onSuccess and onError for both requestNotFilledChecklists and deleteNotFilledChecklists. Other presenters pass the same three roles under different names. The helper's signature probably now settles on interaction, callback and callbackError, with callbackStatus for the loading flavour, so every named call has to follow. Positional calls like the one in ChecklistConfirmPresenter don't care about names. Even so, that one switches from an explicit it receiver to a receiver-style lambda and calls getDaysForSendAnswer(). So the lambda shape probably changes too, and that still needs a look.

In this file only the argument labels change. The lambdas keep calling getNotFilledChecklists and deleteFilledChecklist on the interactor receiver. The success path still shows the list or re-requests it, and errors still go to showCancellableDialog. I keep named arguments rather than switching to positional ones for readability. The main risk is a missed call site that no longer compiles, so a build over every presenter is the real check. A test could pin down that a failure from deleteFilledChecklist reaches showCancellableDialog and that success triggers a fresh request.